Several journey test classes (mine, user, complain, repair) each carry their own private copy of the same "wait until this screen is in front" helper. It polls the current activity for up to 8 seconds, settling 100 ms at a time. The copies are identical, so any change to the timeout or polling has to be made in four places and can drift. The wanted outcome is one shared way for tests to wait for a given screen, with the same behaviour as today, used by every test class. Unused imports left in these classes should go too.

Each of these test classes defines a private `waitFor(Class<? extends Activity> screen)`. It sets a deadline 8000 ms ahead. While `screen.isInstance(app.current())` is false and the deadline has not passed, it calls `app.settle(100)`. Then it returns `app.current()` whatever it is. Callers then assert `instanceof` on the result, often with `app.tree()` as the failure message, so a timeout shows up as a failed assertion with the view tree attached rather than an exception. The body is the same in MineJobsTest, UserJobsTest, ComplainJobsTest and RepairJobsTest.

The duplication exists because the helper sits in each test. It only depends on `app`, though: `current()` and `settle()` are both driver calls. So it belongs on the driver, next to `waitForText`, which already lives there and takes its own timeout. Putting it on `AppDriver` lets every test call `app.waitFor(X.class)` the same way they call `app.waitForText(...)`. I considered a shared abstract base test class. But these classes already hold an `app` field and use it for everything else, and a base class would add inheritance just to share one method. The driver is the natural home.

Behaviour has to stay the same so no existing assertion changes meaning. The shared version should keep the 8000 ms deadline and the 100 ms settle step. It must return the current activity on timeout rather than throw, because the callers' `assertTrue(app.tree(), ... instanceof ...)` depends on getting an activity back to test. A second point is that `settle` probably advances the Robolectric looper as well as sleeping. I want the new method to loop through `settle` exactly as before, and not through some other wait, so pending navigation still runs between checks.

The call sites change one by one. In MineJobsTest there is one unusual caller. The nested class works through another test instance `t` and calls `t.waitFor(ManagerHouseActivity.class)`. With the private helper gone, that becomes `t.app.waitFor(...)`, which reaches the same driver that `t.open` uses. RepairJobsTest assigns the result to a local `Activity create` before asserting, so it still needs the `Activity` import there. In UserJobsTest the `Activity` import was only used by the helper's signature, so it can go. In ComplainJobsTest and RepairJobsTest the private `open` helper stays; only the `waitFor` after it is dropped.

While in these files I also want to clear out imports that nothing uses. In MineJobsTest that is `AddHousePersonActivity`. I also want to drop `RecyclerView` in ComplainJobsTest, and `Looper`, `RepairPayActivity` and `java.time.Duration` in RepairJobsTest. I should compile each class to confirm none of these is still referenced. Other test classes may hold their own copy of the helper, so I need to search the project for any remaining private `waitFor` and convert them too. Otherwise the duplication stays in a fifth place.

No new test is really needed, since this is a refactor with no change in behaviour. The existing journeys already cover it. They navigate to a screen and assert the returned activity type, including slow transitions such as login ending at `SelectAreaActivity` and the estate pick ending at `HomeTabViewModelActivity`. They should pass unchanged. If I want the contract pinned down directly, a small driver-level test could check two things. First, `waitFor` returns at once when the wanted screen is already in front. Second, it gives back the non-matching current activity, rather than throwing, when the screen never appears.